The subscribe-broadcast core, along with several other cores such as share broadcast, flowers and the chat module, still reaches the app's shared services through `CoreManager3` instead of `CoreManager`. It uses it to register as a client, read the top-mic anchor, the logged-in user and cached user info, append channel messages and look up the cavalier manager. Other code already goes through `CoreManager`, so there are two entry points to the same services. Move this class onto `CoreManager` so the codebase uses one manager consistently. No behaviour should change: subscription chat lines, the feedback sent and the knight/combo levels must stay exactly as they are.

Today `SubscribeBroadcastCoreImpl` imports `com.garvato.core.CoreManager3` and uses it everywhere it needs a shared service. The constructor registers itself with `CoreManager3.addClient(this)` before `SubscribeBroadcastProtocol.registerProtocols()`. The receive path reads `getChannelCore().getCurrentTopMicId()` and compares it with `rsp.info.idolUid`. It appends the message via `getChannelCore().addChannelMessage` and checks `fansUid` against `getAuthCore().getUserId()`. The feedback path reads the top-mic id, the user id and cached nicknames from `getUserCore().getCachedUserInfo`. The tail-info code fetches `CavalierInfo` through `getCore(ICavalierManager.class)`.

The need is consolidation. Other classes already import `com.garvato.core.CoreManager`; FlowerCore and ChatModule even import both managers side by side. Keeping two facades makes it unclear which one owns the registry, and it blocks removing the old one. The same migration is happening in ShareBroadcastCoreImpl, FlowerCore and ChatModule, and probably in further cores. So this file should do the same mechanical swap and not diverge.

I'll replace the import and every call site one-for-one: `addClient`, `getChannelCore`, `getAuthCore`, `getUserCore` and `getCore(ICavalierManager.class)`. The method names and arguments stay identical. A wrapper that keeps `CoreManager3` delegating might look less invasive, but it preserves the duplication this work is meant to end. Injecting the cores into the constructor would be a larger redesign and out of scope. I'm relying on `CoreManager` exposing the same static methods with the same return types. The other converted classes call `getChannelCore().appendMessage`, `getUserCore().getUserInfo`, `getCurrentUserInfo` and `getCore(...)` on it, which suggests it does. Still, `addChannelMessage`, `getCachedUserInfo` and the exact `getChannelCore` return type need a look to confirm they resolve on `CoreManager` and not only on the old class.

Ordering matters in one place. `addClient(this)` must still run before protocol registration, so CoreEvent callbacks are in place before any packet arrives, and I keep that order. Registration also has to land in the same client registry that `notifyClients` and the channel-link events use. If `CoreManager` and `CoreManager3` keep separate client lists, this class would stop hearing events until every sender is migrated too. That is worth checking before assuming the swap is neutral.

Behaviour should otherwise be untouched. The top-mic filter still drops broadcasts for other anchors. `subscribedMap` is still marked only when `fansUid` is non-null and equals the current user id, so other fans' subscriptions don't suppress this user's feedback. The "用户" default nickname and the reapplied defaults for null nicknames stay as they are. The knight and combo levels still drop to 0 once `compareTime(now, due)` is non-negative. None of these conditions are edited. No other file needs changes just for this class beyond removing `CoreManager3` once nothing references it, which depends on the unseen files.

A test should pin down four things. First, a `PMobileSubscribeBroadcastRsp` whose `idolUid` matches the mocked top-mic id produces one `addChannelMessage` call and one `onAddChannelChatMessage` notification. Second, a non-matching id produces neither. Third, the subscribed flag is set only when `fansUid` equals the auth core's user id. Fourth, the feedback request carries cached nicknames when present and the defaults otherwise. Stubbing the cores via `CoreManager` in these tests also proves the class no longer reaches into `CoreManager3`.